The generated-style binding classes, FragmentLikedBinding among them, are written against opaque names. They override q(), o() and g(), call t(), y() and w(), and use the types androidx.databinding.o and androidx.databinding.e_2. Nobody reading them can tell what each method does. They also do not line up with the names the data binding library's ViewDataBinding exposes. I want every binding class to use the library's real method and type names, with the comments that mention the old letters updated too. Then the classes read clearly, compile against the library, and the @Override checks mean something.

Today FragmentLikedBinding takes a component typed as androidx.databinding.e_2 and keeps sIncludes as androidx.databinding.o. Its public constructor builds the seven-slot bindings array through t(component, view, 7, sIncludes, sViewsWithIds). After super() assigns frameLayout from slot 0, it clears that view's tag, then calls y(view) and q(). q() sets mDirtyFlags to 0x1 under the lock and calls w(). o() reports pending when the flags are nonzero, and g() resets them to zero. The behaviour is ordinary data binding bookkeeping. The names just hide it. Going by how they are used, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am renaming to the library's own identifiers rather than adding local wrapper methods with readable names that forward to the letters. Wrappers would keep the overrides tied to names the library does not define, so @Override would still fail or check nothing useful. The call order stays the same: super() first, then the tag clear on the inherited field, then setRootTag, with invalidateAll last so every field exists before the binding is marked pending. The locking around the 64-bit flag also stays as it is. Comments that refer to o() or g() have to name the new methods, or they become misleading.

The same rename has to happen in every sibling binding, including ActivityCustomListBinding, WatchStatsCountBinding, ActivityCalendarBinding and ActivityTranslatorItemBinding. The base classes such as LikedFragmentBaseBinding, and any callers of q() or o() elsewhere, still need a look. A test should build the binding over an inflated layout and check that hasPendingBindings is true straight after construction and false once the pending bindings have run. It should also check that each cast slot resolves to the expected view type.